Three problems in the player screen. First, when a live stream fails and the app goes to the background, a scheduled reconnect or fallback still fires. It starts fetching and playing the stream while nobody is watching. When the user comes back, that retry should happen then, not while the screen is hidden. Second, switching quality on a VOD episode restarts it from the beginning, and the next-episode card never appears. Playback should keep its position and the card should still show. Third, the browse list loaders leave connections open when a read fails.

onStart restarts liveWatch and the stats ticker. It then calls player.play() only when the player exists and is not in STATE_IDLE, so an idle player stays idle. onStop removes liveWatch and the stats ticker, but it does not clear the handler's other callbacks. A reconnect or format fallback that was posted after a player error can therefore still run while the activity is stopped. It reaches playCurrent, which rebuilds the chain and prepares and plays the next URL in the background. The reverse case is also wrong. After an error the player is IDLE, so if the retry were simply dropped while stopped, onStart would not resume it and the user would come back to a dead screen.

I don't want to hunt down every place that posts a retry and cancel each one in onStop. Those paths differ and would then need rescheduling. Instead I'll track a stopped flag that is set in onStop and cleared in onStart, and put the guard in playCurrent itself, since every reconnect and fallback goes through it. If playCurrent is called while stopped, it records that a play is owed and returns. onStart clears stopped first, then plays if one is owed. Otherwise it falls back to the existing non-IDLE resume. Several retries that come due while stopped collapse into one play on return. I have to clear the owed flag before calling playCurrent, and stopped must already be false by then, or the call would just defer itself again.

The quality switch sets chainIndex to -1, resets retries, and calls handler.removeCallbacksAndMessages(null) before playCurrent. That wipe also kills nextTicker, which is why the next-episode card never appears after a switch. Nothing carries the position over either, so the new variant starts from zero. For VOD only, I'll capture player.getCurrentPosition() into startPositionMs before replaying. I believe playCurrent uses that field to seek, but I should confirm. I'll also re-post nextTicker after the wipe with the same 1000 ms delay. Live streams get neither, because a position there makes no sense and there is no next episode. This path should always have a player, but reading the position dereferences it, so that assumption is worth a glance.

In the two live-list fetchers, the category fetch against the api and the player_api.php fetch, disconnect() sits at the end of the try block. Any exception during the read skips it and leaves the response stream open. I'll move the declaration above the try and disconnect in a finally, guarded for null in case opening the connection itself threw. The crash reporter's send uses the same pattern, so it gets the same treatment.

The reconnect test should open a live item whose URL returns garbage and wait for a player error. It should then pause and stop the activity, count the requests, wait long enough that a retry would normally have fired, and check that no new request went out. After start and resume, new requests should appear.

For the quality test I'll use a series episode with SD and HD variants and a following episode, and click the quality control. The card should be hidden right after the click and become visible within the wait. The HD URL should have been requested, and the player position should be well past zero, which shows the place carried over.